On the satisfaction screen, if loading a later page fails, the whole list is wiped, and rows the user was already reading disappear. A failed first page should still clear the list. A failed later page should keep the loaded rows and load that same page again on the next attempt.

Both request callbacks in SatisfactionActivity handle failure the same way: they call satisfactionAdapter.setNewData with an empty ArrayList, whatever page was requested. The comment on the first one says outright that a later-page failure empties the whole list. Since pageNo was probably incremented before the load-more request, leaving it as is would also skip the failed page on the next pull.

The fix is to branch on pageNo. When pageNo == 1, I keep the existing clear, because a refresh that fails shouldn't leave stale rows. Otherwise I leave the adapter untouched and decrement pageNo, so the next load-more asks for the same page again. I still need to check where pageNo is incremented, to confirm the decrement lines up with it. Both callbacks need the same change. A test should check two things. First, a failure on page 1 empties the list. Second, a failure on page 2 or later keeps the row count and reissues the request with the same pageNo.